Several problems exist in the custom dialogs. Typing an amount that is not a plain whole number, such as one too large for an int, crashes the app instead of just keeping OK disabled. The rule stays the same: OK is enabled only for a whole number of at least 1 and, in the send dialog, a non-empty recipient. When the server gives a non-success status, the HTTP response is left open. The user profile dialog's follow button also ignores whether the user is already followed, showing the wrong label and colours until it is tapped.

Both amount dialogs watch the amount field with a TextWatcher that runs the same check in beforeTextChanged, onTextChanged and afterTextChanged. That check is the text being empty or Integer.parseInt of the text being below 1. The empty test guards the obvious case, but anything else parseInt rejects throws a NumberFormatException from inside a text callback. Examples are a value past the int range, a lone minus sign, or anything a paste or keyboard lets through. Nothing catches it, so the app probably crashes on a keystroke. The send dialog has the same expression with one extra term for the recipient field, so six call sites share the fault.

I want one small private static helper that parses the text and treats any parse failure as below one. That keeps the behaviour the comments describe: "0" disables, "5" enables, empty disables. It also makes unparsable input disable OK instead of crashing. Wrapping each of the six conditions in its own try/catch would work, but it repeats the same handling six times across two watchers. A helper keeps each condition on one line and reading much as it does now. I leave the explicit isEmpty test in front. It is redundant, since empty text fails to parse anyway, but it keeps the intent obvious. Parsing into a long or BigInteger to accept huge amounts is a different decision. An amount that overflows an int is not something the rest of the code can probably carry, so rejecting it matches the current int-based rule.

In the network helper, a non-successful response throws an IOException so it takes the same null-returning path as other failures. That happens before the body is read or the response closed, so the connection is never released. I close the response first and then throw. The message still formats the response object, which should only need its status fields and not the body, though that is worth a glance. The success path already closes after reading the body. The exception and JSON-error paths that skip the close on success are a separate question for another time.

In the user dialog, the follow button gets its click listener, which toggles the user in the shared follow list and restyles the button. Before any click, though, it shows whatever the layout gives it. For a user already in follows, it wrongly reads "follow" in the green style. I set the initial text, background and text colour from follows.contains(user.getGenid()). A followed user gets R.string.unfollow with the white background selector and colorPrimaryDark text. An unfollowed user gets R.string.follow with the green selector and white text. These should match the two states the click handler applies, and I still need to check that it uses the same resources so the first tap lands in a consistent state. I keep the deprecated getDrawable/setBackgroundDrawable/getColor calls so the style matches the surrounding code.

Nothing outside this class should need to change. The helper is private, and the follows list and the string, drawable and colour resources are all things the dialog already uses.

Tests should pin down the following. In both amount dialogs, entering a value larger than an int can hold leaves OK disabled at half opacity without throwing. "0" and empty keep OK disabled, and "5" enables it. In the send dialog, an empty recipient keeps OK disabled whatever the amount. Opening the profile dialog for a user already in follows shows the unfollow text and white style, and an unfollowed user shows the follow text and green style.